The injuries chat only draws active-injuries cards. The user's typed messages and Prism's plain replies take a slot in the list but show nothing, so the conversation is invisible. Sent messages and bot replies should appear as bubbles in the chat so users can follow the exchange.

BotMessageBubble currently reads message.text and an optional message.advice, padding with PaddingOnePointFive and spacing with PaddingOne. The chat message model the bubble receives exposes the reply as message, and it has no separate advice field. The test expects ChatMessage.BotMessage to expose .message, so the bubble probably does not compile against the current model. I'll point the single Text at message.message and drop the advice branch and its empty-string guard. I'll use 12.dp and 8.dp directly rather than the named padding constants. That means importing dp. A short comment will note there is no advice to show.

ChatContent also needs to render these bubbles. It keeps the ActiveInjuriesCard branch, draws UserMessage with UserMessageBubble, and draws a BotMessage with BotMessageBubble only when its exact class is BotMessage. Subclasses of BotMessage, probably the special card-like variants, then keep rendering nothing instead of turning into plain text bubbles. The test should pin down that both "My knee hurts" and the reply "Which knee hurts?" appear as on-screen text nodes, not just in the state's messages list.